On the record list screen, several failures pass silently or mislead the cashier. If the search text contains characters such as "&", spaces or Chinese, the query sent to the server can come out wrong. A network failure shows nothing at all. After the server returns an error, the old records stay on screen, and a later print may still use data from the earlier search. A print request reports "打印成功" even when the server rejected it. The screen should show real failures, always display what the latest reply produced, and report print errors honestly.

Right now the search builds its URL by adding the etDesc text straight after "desc=". Any "&", "=", space or non-ASCII character in that text can break the query or change its meaning. Both onFailure callbacks are empty, so a dropped connection just leaves the screen as it was. In onResponse, orderList.clear() runs on OkHttp's worker thread, while the adapter reading that list belongs to the UI thread. setupRecyclerView() runs only on code 0. That means an error reply or a JSONException empties the backing list without the view being told.

resultJson is set from the whole reply before the code is checked, and nothing resets it on an error reply. So whatever printing reads from it stays non-null with an error payload. The print callback is worse still: it shows "打印成功" whenever the body parses as JSON and never looks at "code". JSONExceptions everywhere only go to printStackTrace.

For the query I will pass desc through Uri.encode. That percent-encodes reserved characters and UTF-8 text, so the value arrives as one parameter. The sibling refund screen has the same raw concatenation for its key, and it gets the same treatment. For failures I want one shared way to show an IOException or JSONException in a dialog from any activity. That belongs in the application object next to getUrl, not as a dialog built separately in every callback. I will call payApp.showFailure from onFailure and from each catch block. onFailure runs off the UI thread, so the helper has to post to the activity's UI thread itself. I still need to confirm that it does.

I move orderList.clear() inside the runOnUiThread block so the list and adapter only change on one thread. setupRecyclerView() moves out of the code-0 branch to after the try/catch, so the view always matches the list. That covers an emptied list after an error and any rows added before a missing key threw. On a non-zero code I set resultJson to null after showing msg, because an error reply holds nothing worth printing. I still need to check that the print path handles a null resultJson without crashing. The alternative of only assigning resultJson after the code check would also work. Nulling it explicitly makes the "no data" state clear and keeps the existing assignment order. The total-records and refund screens get the same thread move and failure reporting.

In the print callback I check o.getInt("code") first. If it is non-zero, I show msg with a "确定" button and return early instead of showing the success dialog. That callback also clears orderList, and it does so on the UI thread now and then calls setupRecyclerView(). Before, it was cleared on the worker thread with no refresh, so the view at least stays consistent with the list.

Edge cases: an empty desc encodes to an empty string, so it behaves as before. A reply that is not JSON at all still shows a failure dialog and leaves an empty, refreshed list. A reply that throws partway through the code-0 branch leaves resultJson pointing at the partly read data, so I should look at whether printing can trip over that. The error dialog's "退出程序" button label stays as it is.

Tests should cover these cases:
- A desc containing "&", "=", a space and Chinese characters reaches the server as a single decoded value.
- A network failure on the search or the print request produces a dialog.
- An error reply on the search leaves an empty list on screen and resultJson null.
- A print reply with a non-zero code shows the server's msg, not "打印成功".
- A malformed body triggers the failure dialog without leaving stale rows visible.